When several local notifications are showing, tapping any one of them opens the app with the data of the most recently received alarm, not the data of the notification that was tapped. Each notification should open the app with its own data, so the app can react to the one the user chose.

In AlarmReciever the content PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every intent here has the same action and component, so all notifications resolve to one PendingIntent, and each new alarm overwrites its extras. Every notification then carries the latest data. Giving each notification its own id for NotificationManager.notify, which the code already does, keeps them from replacing each other, but it does nothing for the intents behind them. The simplest fix is to compute notificationId earlier and use it as the request code as well. That gives each notification a distinct PendingIntent and keeps the id in step with the notification. Two UUID hashes could collide, but that is very unlikely.

Related gaps need fixing at the same time. cancelAll_native in NJLocalNotification is empty. MainActivity probably ignores a launch intent carrying NJLocalNotification.INTENT_ACTION when the app starts cold. A test should fire two alarms, send each notification's contentIntent, and check that each delivers its own data.